The color swatch circles, both the fill and the dark-gray highlight ring drawn around them, appear off-center whenever the view is not perfectly square. Each circle should be centered in the view at any size, so swatches line up cleanly in the picker.

In ColorSwatchView's onDraw, both drawCircle calls pass getHeight() / 2 as the center x and getWidth() / 2 as the center y. Canvas.drawCircle takes cx first and then cy, so the coordinates are swapped. In a square view the two values are equal and nothing looks wrong. In a rectangular one the circle moves along both axes. The fix is to pass getWidth() / 2 for cx and getHeight() / 2 for cy in both the highlight call and the fill call.

I'm keeping the radius at getWidth() / 2 as it is. It can still overflow a view that is wider than it is tall, but changing that is a separate decision, not part of the centering bug. Both calls have to change together so the highlight ring stays concentric with the fill. The checkmark drawing after them probably deserves a quick look for the same swap. A test should use a non-square size and assert that the circle's center lands at width/2, height/2.